Converting a Julian-calendar date to a day number with `CivilDate.toJulianDay` gives the wrong result. For 2000-01-01 it should land 13 days after the Gregorian date of the same name. Instead it lands before it. Any date conversion that goes through the Julian path is therefore off, and it should come out right.

When the `gregorian` argument is 0, `toJulianDay` first computes the day number on the Gregorian basis. It then applies a century correction built from `I` and `J`, but it subtracts `J` and adds 752, so the correction runs the wrong way. For 2000-01-01, `I` comes out as 102099, because Java truncates (1-8)/6 to -1. That makes `J` 765 and the correction 13 days. The result ends up 13 days early instead of 13 days late. Reversing the signs to `jd + J - 752` fixes this without touching the Gregorian path, and the existing `I` and `J` arithmetic can stay as it is. Any callers that might have compensated for the old value still need a look.

The test should pin down both branches on the same date. Gregorian 2000-01-01 with flag 1 should give 2451545, and Julian 2000-01-01 with flag 0 should give 2451558. That checks both the size and the direction of the 13-day gap. I'll add it to the existing `MessagingTest` assertions.